Closing the sub-video screen leaves it subscribed to video-changed events on the shared event bus. The bus keeps the destroyed activity and its views alive, and later events still reach it. The screen's subscription should end when the screen is destroyed. The same applies to the all-videos and search screens.

In SubVideoActivity's setup, I subscribe a VideoChangedSubscriber(this) to EventBus.getInstance().toObservable(VideoChangedEvent.class) and discard the result. The bus is a process-wide singleton, so it holds the subscriber, and the subscriber holds the activity. Nothing ever unsubscribes. Every open and close of this screen therefore leaves another live activity reachable, and it still reacts to events. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'm keeping a single field rather than bringing in a CompositeDisposable because each of these screens has exactly one subscription. AllVideoLoadActivity and VideoSearchActivity have the same pattern and need the same handling.

One edge case needs care. In the search screen the subscribe call seems to sit inside a branch, so the field could stay null if that branch doesn't run, and onDestroy would then throw. That needs checking before I dispose unconditionally. A test should destroy the activity, post a VideoChangedEvent, and confirm the subscriber no longer fires and the activity can be collected.